The data binding implementation classes for several layouts, the flatbread holder component among them, do not build. Their static tables that map view ids to binding slots look the ids up through `R.ViewIds`, which is not where the project's resource class keeps view ids. View ids are reached through `R.id`. Until these references point at the right place, the module does not compile and none of these bindings can be used. The wanted outcome is that every affected binding resolves its view ids correctly, keeps the same slot numbers it has today, and builds.

The holder component binding keeps a static `SparseIntArray` named `sViewsWithIds`. Its static initializer registers thirty view ids against binding slots 1 through 30, in layout order: from `default_layout` at 1 through the default-state views, then `activated_layout` at 9, the single-value and full-value groups, the gift tip views, and finally `iv_red_dot` at 30. Every one of those registrations reads its id as `R.ViewIds.<name>`. The meaning of `R.ViewIds` is unclear. The resource class probably exposes view ids under the nested `id` class, which is the usual Android convention, so none of these references resolve and the class fails to compile.

The fault is not limited to this file. The same `R.ViewIds` form appears in many other binding implementations: the welfare area flatbread layout with twenty ids, the map detail image, the map component hint, the U-boat popup, the feed sticky layout, the group manager title, the circle tab, the filter holder, the community fragment, the CBG equip detail, the dual-column welfare page, the game item, the search "no more" item, and the V2 essential module item. Fixing only the holder component would leave the build broken, so I am changing every occurrence in the module the same way. I also need to search for any remaining `R.ViewIds` uses elsewhere, including files I have not opened yet.

I am pointing each reference at `R.id` directly. One alternative would be an alias so that `R.ViewIds` resolves, but that is awkward. Java has no import aliasing for nested classes, and adding a separate holder class for ids would create a second, nonstandard path to the same constants that every future binding would have to follow. Using `R.id` matches how view ids are normally referenced, and it keeps these classes consistent with the rest of the code. The fix is a one-token change per line, which also makes it easy to review.

The slot numbers must not move. Each index in `sViewsWithIds` tells the binding where a view lands in the array filled by `mapBindings`, and the constructors later read views out of that array by position. Several of the other files carry comments saying that slot 0 is the root and the named ids start at 1. So I am editing only the qualifier, and each id keeps its name and its index exactly as it is now. The id names must also match ids that exist under `R.id`. For example, `iv_activated_gift_tip` and `tv_activated_gift_tip` both need to be defined in the layout. If one is missing, the compiler will point to it, and that is a sign the layout and the binding have drifted apart, not a reason to rename anything here.

Nothing else in this class needs to change for the fix. The fields, constructor and dirty-flag logic work on the bindings array, not on the `R` references themselves. Whether the `R` import in each file points at the right package's resource class is something I still need to check file by file.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a useful test inflates each affected layout through its binding. It should assert that every view-backed field is non-null and is the view with the expected id, such as `iv_red_dot` and `default_layout` in the holder component. That confirms both that the ids resolve and that the slot order still lines up with the views each field expects.